The in-store test support can only put a shopper into the in-store mode. We also need a way to have the shopper pick another way of shopping first, such as pickup. That lets us test that leaving the in-store mode goes back to the shopper's earlier choice and not just home.

Right now shopInStoreNear builds ModalityOptionsSelectorActivity with an intent that hard-codes ModalityType.IN_STORE. It types the zip into the zip_search field and takes the first store the picker finds. So a test has no way to set up a prior online modality before entering the store. I'd rather not copy the picker-driving steps into a second helper. Instead I'll move the body into a method that takes the zip and a ModalityType and passes the type to buildIntent. shopInStoreNear then becomes a thin call with IN_STORE, so its current callers keep the same behaviour.

The quick-options test that exits the in-store mode then chooses pickup near 45211 and shops in-store near the same zip. After tapping exit, it asserts two things: the active modality from modalityManager is PICKUP, and the next started activity is still HomeActivity. The import and the class comment in that test need updating too. It's still worth checking whether the picker behaves the same for PICKUP as for IN_STORE when it picks the first store.